When a participant notification arrives, MainActivityCallbacks needs to load that participant into MainViewModel. The loader is a private suspend extension, so the Java callback code cannot run it. Java needs a way to launch that load for a given participant id.

Today participantLoader is a private suspend extension on MainViewModel. It fetches the participant and, if there is one, sets _selectedParticipant. A Java class like MainActivityCallbacks cannot call a suspend function directly. Because the function is private, nothing outside the file can reach it. So the notification path has no way to start the load.

I am wrapping the call in a small class in the same file that implements suspend (CoroutineScope) -> Unit. The class holds the view model and the participant id. Its invoke just calls viewModel.participantLoader(participantId). Java can then construct it and hand it to launch as the block. The constructor also takes an unused, nullable Continuation as its last argument. That gives the call form `new X(…, null)`, the same shape as the other wrappers I am adding, such as AuthTokenRefresher and DeepLinkHandler. I chose a class over a public suspend function because Java still could not call a public suspend function.

MainActivityCallbacks still needs to build and launch this block; how it does that needs a look. A test should check that invoking it with a known id sets _selectedParticipant, and leaves it unchanged when no participant is found.